If the splash screen is closed before its timer runs out, for example with Escape, the main editor window can stay disabled and unusable. The editor should be enabled once the splash closes early, and it should stay enabled when the splash's own timer later runs out.

Right now the SplashScreen constructor disables the parent and then runs a read-and-dispatch loop until the splash shell is gone. Only the runnable that the worker thread posts through asyncExec re-enables the parent, just before it calls shell.close(). When the splash is closed some other way, nothing re-enables WPDEditor.shell. Later, when the timer finishes, that runnable touches a disposed shell: shell.getParent() on a disposed widget probably throws instead of doing anything useful.

My fix has two parts. The constructor re-enables WPDEditor.shell itself once its loop ends, so every path out of the splash leaves the editor enabled. The timer runnable returns early when the shell is already disposed. I keep the re-enable inside the runnable for the normal path, where it is harmless. The test closes the dialog after 100 ms on a 300 ms splash. It checks that the shell is enabled, then pumps events past the splash's own timer and checks again, which catches the late runnable.